In the registration upload code, the temporary avatar file is held in a local variable called `mFile`. The `m` prefix usually marks a member field, so the name misleads anyone reading it. Rename it to a plain local name so the code reads clearly and follows the project's naming style. Upload behaviour must not change.

When `reg.avatarBitmap` is non-null, `RegisterUploadRunnable` does the following. It builds a `File` named "notch_img.png" under the app's external pictures directory and deletes any existing copy. It compresses the bitmap to PNG into a byte array and writes it out with a `FileOutputStream`. It then wraps the file in a `RequestBody` and a multipart "avatar" part. The local holding that file is called `mFile`, which suggests a member field when it is really scoped to this block. Renaming it to `file` removes that confusion. The same cleanup probably runs through other files, and those still need a look.

This is a pure rename. Every use of `mFile` in the block must change together: the exists/delete check, the `FileOutputStream` constructor, the `RequestBody.create` call, and the `getName()` call for the part's filename. If any use is missed, the code won't compile, which is a useful check. I am leaving everything else in the block alone, including the stream handling and the swallowed `IOException`, so the change stays mechanical. No new test is needed. An existing registration test with an avatar should still send a part named "avatar" with filename "notch_img.png".